When I enter a paid amount that is not a number, such as stray letters or symbols, the fuel record form accepts it. It should be blocked with a clear message asking for a valid paid amount. A blank amount should still be allowed and saved as empty.

The validation chain in AppViewModel checks the volume first. It then treats the amount text in two ways. A blank amount is allowed and stored as null. A non-blank amount that parses to a negative double is blocked with "实付金额不能为负数". The trouble is that the negative check asks whether toDoubleOrNull()?.let { it < 0.0 } == true. When the text does not parse, that expression is null, so the comparison is false and garbage text passes through. Whatever builds the record later probably turns that text into null quietly, and the user's input is lost without any warning.

I'll add a branch just before the negative check. It blocks when the trimmed text is non-empty and toDoubleOrNull() returns null, with "请输入有效的实付金额". Putting it first keeps the negative branch doing only its own job. Tests should cover these cases: blank is accepted, "abc" is blocked with the new message, "-5" still gets the negative message, and "12.5" passes.